When the call agent app refreshes its access token, the authenticate request sends the device id alongside the stored token id, refresh token and secret. The backend should receive the app's version code there instead, so the server knows which build is refreshing.

Right now the `action` getter of `RefreshAccessToken` builds a fresh `RefreshTokenParameter` on every access. It passes `token.id`, `token.refreshtoken`, `token.secret` and `DeviceInfo.get(context).deviceId()`, then wraps that in the smartml authenticate `MultiAction`. The request is meant to carry the app version, so I'll pass `BuildConfig.VERSION_CODE` from the callagent module and swap the `device.DeviceInfo` import for that `BuildConfig`. I'll also update the comment so it no longer says the device id is sent.

`VERSION_CODE` is an integer while `deviceId()` is probably a string, so the fourth field of `RefreshTokenParameter` likely needs its type and name changed too. I need to check how it serializes. After this, `context` may have no use in this class, so its callers need a look. A test should check that the built action carries the stored id, refresh token and secret plus the current `BuildConfig.VERSION_CODE`, and no device id.